The device command class for parking displays is hard to read and review because many local variables and one parameter have cryptic or misleading names. Examples are a CRC buffer called "temdata", digit and unit tables called "str" and "ss", "sss" for the digit string, "ascIIStr" for text lines that are actually GBK-encoded, and "si"/"sd" in the number-to-code converter. I want these renamed so each one says what it holds. Behaviour must stay exactly the same: the frame bytes, CRC, Redis keys and converter output must not change. This is a readability cleanup only.

Today the class builds display frames and converts numbers. The problem is the names. In the frame assembly, the slice of info.length + 6 bytes copied from msgBag starting at index 1 is called temdata, yet it exists only to feed ParkCRC16Util.crcTable. The private helper that sends text to a screen takes a parameter called ascIIStr, but it encodes each line as GBK and joins two lines with 0x0A, so "ASCII" is wrong as well as vague. Its temporaries msgAry, msg_F and msg_S don't say that they are the payload and its first and second lines. In test, the two lookup tables are str and ss, and the intermediate digit string is sss. In ToCH, si is the decimal string of the input and sd is the growing result. Elsewhere, objAry and obj are used for Hibernate-style row arrays, and handleStr is a Redis key, not a handle.

The reason is simply that the code was written with throwaway names, and the comments now carry meaning the names should carry. The same pattern probably exists in other classes, such as the engine process, controller holder and disk init, and they likely get similar treatment. Here I only care about this file.

I will rename in place rather than restructure. The code itself tempts other changes: pulling the two-line join into a helper, replacing the string concatenation in ToCH with a builder, or tidying test's odd sb = sb.append(...) reassignment. Any of those risks changing output, and the point is to have zero behavioural difference, so I leave the logic untouched. The new names are crcInput, lines, payload, firstLine and secondLine, plus digits and units in test with text and digitText for the strings. ToCH gets digits and result, the row loops get row and columns, and the Redis key becomes viewTimeKey. One small wrinkle: in test, digits names the table of Chinese numerals, while in ToCH it names the decimal string. The two are separate methods, so nothing clashes, but I'll keep each meaning obvious from its initialisation.

For scope, assembleMsg is private static, so renaming its parameter touches no callers. ToCH and test are public, but only their locals change, so their signatures stay the same. The key string "PARK_VIEE_DEFA_CONTENT_" and the "PARK_AREAID_" prefix must stay byte-for-byte identical, because Redis entries written by other code depend on them. I must not "fix" the spelling of VIEE. The Chinese comments and the log text "crcStr校验=" also stay as they are. I need to be careful that every use of an old name is replaced within its scope. In ToCH especially, the sd += sites sit across several branches and the recursive calls, and a missed one would fail to compile rather than misbehave, which is reassuring.

There are edge cases to keep in mind while editing. ToCH returns an empty string for 0, and for lengths outside one to five digits it still returns the empty result. It inserts "0" padding in the hundreds and thousands branches and "零" in the ten-thousands branch. Those conditions compare against intInput % 100 in the thousands branch, not % 1000, and I keep that exactly as it is. In the two-line case, assembleMsg still computes the first-line bytes twice, which is harmless and preserved.

For tests, I want ToCH pinned before and after. Inputs of 0, 5, 15 (the comment says this gives A5), 20, 105, 1005 and 10005 should return the same strings. I also want a check that assembleMsg's payload for two lines equals the first line's GBK bytes, then 0x0A, then the second line's bytes. A frame from protocolAssembly for a fixed payload should have an unchanged CRC starting at position 7 + info.length.